Several local variables in the main activity are named for something other than what they hold, and readers trip over them. In three places a SharedPreferences editor is called gamePrefs, as if it were the preferences object. In getScreenWidth the computed width is called inset. These misnomers make the login, Google sign-in and language-switch code harder to follow and invite mistakes when someone edits it later. I'd like these variables renamed to say what they are. Behaviour must not change: the same keys, the same values, the same apply/commit choices, and the same width result.

In this activity, three handlers write to the "FindwordsSettings" preferences. The Facebook login callback stores "topname" and "topsocial" and then calls apply. The Google Plus connection code stores "topname" from the first word of the display name, plus "topgoogle", and also calls apply. The language spinner listener stores "language" and "uilang" and calls commit. Each of them holds the result of getSharedPreferences(...).edit() in a variable called gamePrefs. That name reads like a SharedPreferences instance, but it is a SharedPreferences.Editor. A reader could look for reads on it, or mix it up with a real preferences field. getScreenWidth has a similar problem. It takes the smaller of the display's two dimensions, through getSize on HONEYCOMB_MR2 and later and through the deprecated getWidth/getHeight otherwise, and it stores that value in a variable named inset. Nothing in that method is an inset.

The fix is to rename and change nothing else. The three editors become editor, the conventional name for an Editor. The screen value becomes width, to match the method name. Each rename covers only a local variable, so no callers are affected. I could also rewrite the editor writes into one chained call per handler. That would drop the variable altogether, but it changes the shape of code whose existing comments explain why each step is there. In the language handler, commit is used on purpose, so "language" and "uilang" reach disk before the restarted MainView reads them in onCreate. I want that call and its comment to stay exactly as they are, with only the receiver's name changed. A chained rewrite would bury the comment, and it would make it easy to "tidy" commit into apply by mistake. The same goes for getScreenWidth: I keep the if/else and the deprecation comment as they are.

There are a few edge cases to watch. No field or other local named editor or width may already be in scope in these methods, or the rename would shadow it or fail to compile. The methods are short, but I'll check them. The Google block has odd indentation. I'll leave that alone so the change stays a pure rename.

The same cleanup makes sense alongside this one. DownloadImageTask and DownloadFlagTask both use mIcon11 for the bitmap they decode, cache and return. That unclear name can become bitmap without touching the cache-on-success logic. CategoryView's everythingOk flag actually means a level is locked, and it latches once set. Renaming it to locked makes the condition "&& !locked" and the "--:--" branch read correctly. The comment there that names the variable also needs its wording updated.

Since nothing changes at runtime, a test only needs to pin down what already happens. After each handler runs, the preferences hold the same keys and values. The language change still writes synchronously before the activity restarts. getScreenWidth still returns the minimum of the two display dimensions on both branches. A clean compile plus these checks shows that the rename did not change any behaviour.